VerifyOtpQuery, which carries a mobile number, a one-time code and a country code, implements an older operation interface with unclear names (u7.f0_2) and single-letter methods. Our networking is moving to the Apollo 3 runtime, so this class cannot be passed to an Apollo client. It should become a proper Apollo Query, the same way the other query classes are moving. Its operation id, name, document, variable JSON and equality must stay exactly as they are, so the server sees identical requests.

Today VerifyOtpQuery implements u7.f0_2 through five methods named a through e. a() wraps VerifyOtpAdapter.INSTANCE in a u7.y_2 with false as the second argument. b() returns a fixed hash, c() returns the shared Companion document, and d() returns "VerifyOtp". e() first runs the eo.a_2.w check on customScalarAdapters. It then writes the three variables through a y7.e_2 writer, calling H0 for each name and then g on the adapter held in u7.c_2.a for each value. That adapter is typed as an odd protobuf class, and it is unclear what it really is. Apollo's client only accepts its own Query contract, so none of this can be used there as it stands.

The need is simply to line the class up with Apollo's Query interface. Each old method maps cleanly onto an Apollo one: a() becomes adapter() returning an ObjectAdapter, b() becomes id(), c() becomes document(), d() becomes name(), and e() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. Inside serialization, H0 becomes name() and g becomes toJson on Adapters.StringAdapter, since all three fields are plain Strings. I could write the values straight to the writer instead of going through the adapter. Keeping the adapter call matches how the other queries are being moved, and it keeps scalar handling consistent. Apollo's Query also requires rootField(), so I add one that builds a CompiledField named "data" over an ObjectType named "Query", as the other converted queries do.

Behaviour that must not move: the id hash and the "VerifyOtp" name stay byte-for-byte the same, and document() still delegates to Companion. The variable order stays mobileNumber, otp, countryCode, with each name written directly before its value. The second ObjectAdapter argument stays false. The eo.a_2.w call stays first in serialization. equals, hashCode and toString are untouched. I convert the unused adapterRegistry local in adapter() as well rather than changing its shape. VerifyOtpAdapter now has to satisfy Apollo's Adapter type, and I still need to check that it does.

Beyond this class, every caller that invoked a(), b(), c(), d() or e() on this query, or that held it as u7.f0_2, needs a look and probably an update. The same holds for anything in the networking layer that still expects the old interface. The sibling query classes are going through the same conversion, so keeping rootField identical across them avoids surprises.

A test should pin down the JSON that serializeVariables produces for known inputs: the three keys in order with their exact values. It should also check that id() returns the unchanged hash, name() returns "VerifyOtp", and document() equals the Companion document. Finally, it should confirm that adapter() wraps VerifyOtpAdapter, and that rootField() reports the name "data" and the type "Query".